Tests that need to stop, restart or rebuild the main screen each repeat the same three startup steps by hand: reset settings, build and set up the activity, then idle. That copy can drift from the shared start helper. These tests should start the app the same way every other test does, while still holding the activity controller.

Right now practiceExamClockStopsWhenTheScreenIsRebuilt in PracticeTest calls resetSettings, builds Activity_Main with Robolectric.buildActivity(...).setup(), and calls idle(0) itself. It does this because the shared helper startMain in Screens hands back only the activity, and this test needs the ActivityController so it can call recreate. The same copy sits in QuizTest's timed-out exam test, which pauses and stops through the controller. So the need comes from the helper returning too little, not from the tests needing a different startup.

I'll give Screens a startApp that does the reset, build and setup, and idle(0), and returns the controller. startMain then becomes startApp().get(), so every test shares one startup path. In PracticeTest I swap the three lines for startApp() and drop the Robolectric import, which is now unused. QuizTest gets the same treatment. Behaviour should stay the same, so the existing assertions, like the clock stopping after idle(3601000) on a rebuilt screen, need no change and act as the check.